AutoFitImageView's listener callbacks carry unclear "2"-suffixed names such as onLongPress2 and onSingleTapConfirmed2. They look like stray duplicates of the gesture detector's own methods and read poorly in the features that implement them. Each callback should have a descriptive name that says what event it reports, with no change in behaviour.

AutoFitImageView defines ImageChangeListener with onLongPress2 and onSingleTapConfirmed2, and MatrixChangeListener with onScale2 and onAnimationUpdate2. The "2" probably exists only to avoid clashing with GestureDetector's onLongPress and onSingleTapConfirmed, which the view's inner gesture listener already overrides. In AdjustFeature, the single-tap override starts the panel animation unless currentType is CURVE, and the long-press override shows sourceBitmap for comparison. Both read like accidental second copies of the gesture methods. I'll rename them to onImageSingleTapConfirmed, onImageLongPress, onMatrixScale and onMatrixAnimationUpdate. The prefix still avoids the gesture-detector names but says what the event is. Dropping the suffix outright would collide with the GestureDetector methods inside the view and be easy to confuse.

Since these are interface methods, every implementer has to move together. That means PreviewLayout, EditController, EffectAbstractFeature, DistortFeature, TonyEnhanceFeature, BaseEffectFeature, FxEffectV2Feature, ScenesFeature, EnhanceFeature and BasePreviewHolder. MatrixChangeListener implementers elsewhere still need a look. The @Override annotations make the compiler catch any I miss. Bodies stay identical, so the check is that a tap and a long press on the image still trigger the same behaviour.